When a user picks a template from the message carousel, the analytics event goes through a generic send path on the page logger. It should be recorded as a tap, the same way other selection clicks are, so these selections are counted consistently in analytics.

Right now TemplateSelectAction builds a CarouselAnalyticsEvent for the MatchWithMessage page, the TemplateMessageCarousel module, the index, and the SelectTemplate label. It then resets the page logger, calls pageLogger.send with false, and invokes onSelect with the template. Other click handlers are moving to a dedicated tap entry point. MessageSuggestionClickHandler, for example, is switching from log to logTap for its bottom sheet click. So the carousel selection should use logTap too, and not stay on the generic send.

I'll keep the event construction, the reset before logging, the false argument and the order of logging before onSelect exactly as they are. Only the logger method changes. I still need to check that logTap accepts a CarouselAnalyticsEvent with the same boolean parameter. A test should assert that selecting a template records one tap event with the right index and label, and that onSelect still gets the template.